On the add-resource screen, once the Add button becomes enabled for a URL, editing the URL field leaves it enabled. The user can then add a URL that differs from the one that enabled the button. Any edit to the URL should disable Add again.

Right now the setup code disables addButton once, and its click listener passes the trimmed text of urlInput to presenter.addUrlResource. Something elsewhere, probably a presenter callback after the URL is checked, turns the button back on. Nothing turns it off again when the text changes, so the enabled state goes stale as soon as the user types.

I'll attach a TextWatcher to urlInput and disable addButton in onTextChanged. I considered re-checking the URL on every keystroke, but that is heavier, probably goes through the presenter, and would flicker. Just dropping back to disabled keeps the existing flow: the button stays off until whatever enables it runs again. One edge case needs a look. If any code sets urlInput's text from code after enabling the button, the watcher will fire and disable it, so I need to check where the button gets enabled. A test should enable the button, change the URL text, and assert that the button is disabled.